The upsell item card no longer compiles against the shared components it uses. The display-details helper is now called on the product, and the primary button takes a content description and no longer a minimum tap-target width. The upsell previews also need to build in the preview-singletons code. The card should compile again and look and behave as before.

Today UpsellItemCard calls rememberDisplayDetails(product, null, false) as a free function. It also passes PrimaryButton a title, set to details.actionTitle, and minTapTargetWidth = 100.dp. Both APIs appear to have changed. Display details are now remembered through an extension on the product, so I call product.rememberDisplayDetails(null, false) with the same arguments. PrimaryButton now takes contentDescription, and I keep the value as details.actionTitle so screen readers still announce the action. The visible label stays the Text inside content. There is no tap-target width parameter any more, so I drop it. How wide the button gets now depends on its padding and fillMaxSize, plus whatever default PrimaryButton has, which I should check.

previewUpsellDetails is private, but the preview singletons object loops over it. I make it internal rather than copy the list. That loop now has to call the card with details and inProgress = false, since the upsellDetails and firstItem arguments no longer match the card. A preview or compile check should show the cards stay aligned, the button keeps the action title as its accessibility label, and the card works the same as before.